The GetOrCreateChatUseCase contract returns an internal RxJava 3 operator type with a wildcard. Callers cannot tell what it emits, and implementations are forced to use one specific operator. It should return a properly typed public Single of the chat, and be callable directly like a function.

Today getOrCreateChat returns SingleDoOnSuccess<*>, a class from RxJava's internal operators package. That type pins every implementation to ending its chain with doOnSuccess. The star projection hides the emitted value, so callers have to cast. The KDoc also only talks about side effects repeating per subscriber and says nothing about what the method delivers. I'm switching the return type to Single<Chat>. The doc then states the contract: the stored chat with this jid, created when missing. I'm also adding a default operator invoke that delegates, so callers can use the use case like a function.

The same cleanup runs through IChatRepository and IManageChatInteractor, where internal operator types and nullable type arguments give way to public, non-null generics. Implementations of this interface and their call sites probably need updating: declare Single<Chat> and drop the casts. A test should check that a missing jid yields a created Chat and an existing jid returns the stored one.